On the paper detail screen's comment tab, submitting a comment shows "评论成功", but the list underneath does not reflect that its data has been cleared for the reload. The RecyclerView keeps showing stale rows that no longer match what its adapter reports. The visible list should stay in step with its data the whole time, and the fresh comments should appear once the reload returns.

In PaperCommentFragment, the onFinished callback, probably the one for the post request, calls paperFragmentAdapter.notifyDataSetChanged(). But paperFragmentAdapter is wrapped by mHeaderAndFooterWrapper, which is probably what the RecyclerView has as its adapter, since the header row holds the input box and the submit button. Notifying only the inner adapter never reaches the RecyclerView's observer. So when the backing list is emptied for the reload, the view keeps its old children while the wrapper's item count has already dropped. The fix is to notify mHeaderAndFooterWrapper instead, which forwards the change to the view. Other calls on paperFragmentAdapter in this fragment probably deserve a look for the same mistake.

The test has to catch the gap between clearing and reloading, so I hold the /api/paper/commentList reload on a latch. With the tab at index 1, it waits for the initial two children, types "好题" and clicks bt_tj. After the toast, it checks that the child count equals rv.getAdapter().getItemCount() while the reload is still held back. Then it releases the latch and expects three children once the new list arrives.